The account ledger lets users tick lines as cleared, but nothing checks that doing so keeps the totals right. Add a regression test showing that clearing and un-clearing an income line and an expense line gives correct cleared inflow and outflow, and updates the period's summary row. A reconciliation view is only useful if these numbers can be trusted.

The existing tests build an account with the `account`, `income` and `expense` helpers, construct an `AccountLedger` with `types()` and an account id, and check `expenseTotal` and `incomeTotal`. None of them covers `toggleCleared`, `clearedInflow`, `clearedOutflow` or how the summary entry reacts. No production code changes here, so the job is to pin down the current behaviour. I put one income of 50 and one expense of 30 in a wallet, then filter to a window around their timestamps. The entries use second-scale values and the bounds use millisecond-scale values, so the ledger probably converts between them. The meaning of the third `false` argument still needs a look.

The test first checks that `filteredEntries` holds three rows, with the summary row first. It finds the income and expense lines by `kind` rather than by position, so the order of those two lines does not matter. With both lines cleared, inflow should be 50, outflow -30 (outflows are signed negative), and the summary's `budget` should be 20. Un-clearing the income line checks the reverse path: `remaining` drops to 0 and `budget` to -30.